The recycler items still apply text appearances through our own `TextViewHelper` wrapper. Several other items also still load drawables and colours through our own drawable utility wrappers. The support library already covers these calls in a compatible way. We want these items to use the standard support-library helpers, so the project stops depending on duplicate in-house wrappers.

In this item, the available-offers label is a `TextView` created in code. It gets its style from `TextViewHelper.setTextAppearance(textView, R.style.availableOffers)`, and that is the file's only use of the helper. I'm switching that call to `TextViewCompat.setTextAppearance` with the same view and style, so the label should look the same. Then I drop the `unnamed.TextViewHelper` import. I still need to make sure `TextViewCompat` is imported here, because the import block I'm touching doesn't obviously bring it in.

This follows the same replacement across the other recycler items: `JobSr1Item`, `VoucherDetailPoiItem`, the newsfeed items and `HomeRecommendaionPoiItem`. Where those items use `DrawableUtils`, `DrawableUtils2`, or `DrawableTintUtils` for drawables and colours, those calls move to `ContextCompat`, and their imports go too. Before deleting `TextViewHelper` itself, I should search the project for any remaining callers. A quick visual check on the offers label would confirm that its style still applies.